Three parts of the shop and rebate screens need to work end to end and stay working. Search result tiles should show each product's picture, and the shop row in an item's detail should open that shop's rebate link. The rebate panel should show the newest ten records first and let the reader load older ones until none remain. Setting a payout account should be confirmed and recorded in the account history. A password-checked withdrawal should pay out the whole balance and record it. Today these flows are not reliably covered, so regressions can reach readers unnoticed.

The test class already drives the search window and the rebate panel through Robolectric. It opens the activity, types into the search box, waits with `await` for asynchronous work, and checks that the Q&A section toggles. What it does not cover is what a reader relies on most: that results carry images, that the shop link leads somewhere, that the history pages, and that money moves correctly when the payout account is set and a withdrawal is made. The production side of these flows probably needs work as well, and the tests should describe the expected behaviour precisely enough to guide it.

For search, I submit "tea" through `onEditorAction` with `IME_ACTION_SEARCH` and wait for three items. I find the first picture by its `tpl_img0` tag in `resultList`, which means the tiles need stable tags, and I wait until the image has a drawable, since loading is asynchronous. Then I open the detail for item 0, wait until the `selectedItem` has a `shortUrl`, and click `logoRow`. The started intent's data should contain "/shop/" followed by the item's `timestamp` and "?pid=". Checking only that part of the URL keeps the test independent of the host while still showing that the shop id and the affiliate pid are both present.

For paging, I seed twelve rebates through the fake server. This probably needs an `addRebate` helper there, and a `setPassword` helper for the later test. The first load should show ten lines and include the newest record, "1.12". Clicking `fanlirecordsbtn` should bring the total to twelve lines, with "1.01" at the end. After that, the button must be hidden. The edge case that matters is the final page: it is shorter than ten, so the panel has to know there are no more records rather than offering an empty extra page.

The payout test covers the most logic. After a 2.50 rebate is credited, I click `setalibtn`, fill the `aliaccount` and `aliname` fields in the dialog (the name is deliberately non-ASCII to exercise encoding), and confirm. An alert should echo the account. When the panel is opened again, the history should include the `fr_set_ali` line. The withdrawal starts from `tixian`, asks for the password in `editValue`, and then shows the kept account followed by a newline. I confirm that, and the result message should match `fr_tixian` with "%1" replaced by "2.50". I compare only the text before "%2", because what fills that second placeholder is not something I want the test to depend on. Finally, reopening the panel should show the withdrawal line, `fanli_ytx` at 2.50 and `fanli_balance` at 0.00.

To find dialogs I use `ShadowDialog.getLatestDialog` for the input dialogs and `ShadowAlertDialog.getLatestAlertDialog` for message text. The small `alertMessage` helper returns an empty string when no dialog exists, so `await` can poll it safely. In the same way, `text(id)` tolerates a view that is missing while the layout loads. I call `ShadowLooper.idleMainLooper` after the clicks that open dialogs so the dialog exists before I read its fields.

What the tests pin down is this: the amounts are formatted to two decimals, the withdrawal takes the whole balance, the account and the withdrawal both persist across reopening the panel, and paging stops exactly when the records run out. The new `R` import from `com.gartabex.freenote` lets me drop the long qualified ids in the new code.